On the group name screen, saving either edits an existing group's information or, when a visibility is set, creates a new group and then sends it. That work keeps running if the user leaves the screen before it finishes. When it completes, its callbacks still run against a destroyed activity: they hide the progress indicator, show errors or post update events. This can crash the app or leak the activity. The save and create requests should stop delivering results once the screen is destroyed, so that leaving mid-request is harmless.

Right now the save method subscribes to one of two chains and throws away the subscription. When `visibility` is null it calls `EditGroupInformationModelHandler.updateGroupInformation`. Otherwise it calls `CreateGroupNameModelHandler.createGroup`, switches to `Schedulers.io()`, flatMaps into `sendCreatedGroup` using `FeedProvider`'s `createGroupEntity`, and comes back to `AndroidSchedulers.mainThread()`. Both chains call `hideProgress` and `showError` on the activity, and on success the edit path posts a `GroupDetailUpdateEvent` through `RxBus`. Nothing holds the returned `Disposable`. The upload and network calls therefore outlive the activity, and the lambdas keep it reachable until they finish.

The fix is to add a `CompositeDisposable` field to the activity, put both subscriptions into it, and clear it in an overridden `onDestroy` before calling super. I'm choosing this over keeping a single nullable `Disposable` because the composite handles either branch and any calls added later without special cases. I'm tying it to `onDestroy` and not `onStop` because the create flow uploads a cover and then posts the group. If the user only briefly backgrounds the app, that work should keep going. I call `clear()` and not `dispose()` so the composite stays usable, although after destroy that probably doesn't matter. I should still check whether `BaseActivity` already offers a lifecycle-bound disposable container. If it does, I should use that instead of adding a second mechanism.

One edge case: disposing during the create flow may cancel after the cover is uploaded but before `sendCreatedGroup` finishes. That is a partial result the user won't be told about. For a test, I would start each path with an observable that never completes, destroy the activity, and check that the subscription is disposed and that no progress, error or bus callbacks run afterwards.